The industry switcher fragment forgets the user's choice. When the farm tab is selected, the listener gets "tractor", but restoring the selection only recognizes "farm", so the farm tab is never reselected. Tapping a tab also leaves the stored industry unchanged, so the old value comes back later. Separately, attaching the fragment without a parent fragment crashes with a NullPointerException instead of the intended explanatory error.

Right now onAttach, when getParentFragment() is null, tries to build its error message with getParentFragment().toString(). That throws a NullPointerException before the intended ClassCastException can exist. The catch block has the same problem, because it also dereferences getParentFragment(). I'll build the message from activity.toString() instead. In the catch, I'll rethrow the original exception when there is no parent, so the "must create fragment using ChildFragmentManager" message survives. The "must implement" rewrap only makes sense when a parent exists.

The selection logic is inconsistent. The click handler reports "tractor" for tvFarm, but the restore branch that reads sIndustry only matches "farm". I could change the listener value to "farm", but consumers probably depend on "tractor", so I'll keep it. Instead the restore branch will accept both "farm" and "tractor", which still covers any old stored "farm" values. The click handler also never updates sIndustry, so whatever it held before comes back. I'll assign sIndustry in each branch to the same string passed to onIndustrySelected. Where sIndustry is saved and read back still needs a look. Tests should check four things: restoring with "tractor" selects tvFarm; each click updates sIndustry to "machinery", "tractor" or "truck"; attaching without a parent fragment throws a ClassCastException that names the activity; and a parent that doesn't implement IndustryListener still gets the "must implement" message.